In the comment adapter's item binding, the local list holding a comment's replies has a generic name, "items". That makes it easy to mistake for the adapter's own item collection when reading bindItem. Give it a name that says it holds the comment's replies. Behaviour must stay exactly the same.

Inside bindItem in PostCommentAdapter, the list returned by item.getReplylist() goes into a local called "items". That local feeds the size calculation, which treats null and empty alike as zero, then moreNum, computed as getReplycount() minus size. It also drives the visibility check on rv_reply and is what gets passed to replyAdapter.addItems. In an adapter whose base class works in terms of items, and where a child adapter is also being filled with addItems, the name "items" invites mixing up the parent's collection with this comment's replies. Calling it "replies" removes that confusion and matches the ReplyVO element type.

This is a pure rename of a method-local variable. I replace it at every use inside bindItem and change nothing else, so nothing outside the method is affected. The null and empty handling stays as it is. No new test is needed; existing rendering of replies and of the "more" count should behave identically.